The chat contact picker in ChatContactSelectTabsViewModel no longer compiles. The display-name helper in ChatConversationUtilsKt and the Rx binding helper in RxObserveKt are now ordinary Java classes with static methods. This Kotlin view model still calls them as Kotlin extensions and imports them as top-level functions. The picker must build again against these classes. It should keep the same behaviour: contacts sorted and labelled by their chat display name, and the search box still driving the list. Other call sites in the chat UI are being moved to the same helpers.

The view model reaches the two helpers as if they were Kotlin top-level extension functions. It imports `displayNameInChat` from the model package and `bindTo` from the rx util package, and calls them with receiver syntax: `it.displayNameInChat()` in the sort comparator, `item.displayNameInChat()` for the avatar title and the name text, and `.bindTo { ... }` at the end of the search pipeline. The helpers now live as static methods on the Java classes `ChatConversationUtilsKt` and `RxObserveKt`. Their first parameter is the former receiver (checked with `Intrinsics.checkParameterIsNotNull(..., "$receiver")`). None of those imports or calls resolve any more.

I will import the members statically from their classes, `ChatConversationUtilsKt.displayNameInChat` and `RxObserveKt.bindTo`, and pass the receiver as the first argument. Java has no default parameters, so the `processMe` flag that the extension call left out now has to be given. In `getConversationName` the comment says `processMe` is left at its default of true, so I pass `true` everywhere to keep the names unchanged. That covers the comparator, the avatar title and the name label. I could add local Kotlin extension wrappers and keep the old call style, but the conversation picker is being moved to direct static calls. Doing the same here keeps the chat UI consistent and avoids a second copy of the helpers.

For the search pipeline, the whole `flatMap ... subscribeOn ... observeOn` chain becomes the first argument to `bindTo`, and the `defineNext` block stays as a trailing lambda. Its result is still added to `binder` after `binder.clear()`, so only the newest search text feeds the list. The inner block calls `defineNext` without a qualifier. That only works if the Java signature still hands over the observer as a lambda receiver and not as a plain parameter, so that needs a check when it compiles.

A test should check three things. The contact list is sorted by `displayNameInChat(contact, true)`. The avatar title and the name label show that same string. Blank search text still brings back the current tab's filtered list, and other text shows search results.